Across the app, code still goes through project-local helper classes for things the Kotlin and AndroidX libraries already provide: string trimming and index searches, equality checks, "uninitialized property" failures, pair values, two-argument function types, empty lists and coroutine scopes for view models and lifecycle owners. The duplication makes the code harder to follow and easier to get out of step with standard behaviour. The call sites in the consumer dispatcher, and the related dialog, highlight editor and function dispatcher code, should use the standard library and AndroidX equivalents directly. User-visible behaviour must not change.

Right now the consumer dispatcher's switch reaches for several in-house helpers. It trims editor text with StringUtils.trim in the comment editor branch and the notification editor branch. It signals a cleared binding with ViewUtils.fail("binding") or ViewUtils.fail("profileBinding"), each followed by throw null. Case 8 unpacks a FontStyleGroup through its position and view fields. The UpdatePostAction branch gets a coroutine scope from ViewBinder.scopeOf(viewModel). Every one of these has a direct equivalent in the Kotlin standard library or AndroidX, which the project already uses in other places.

The root cause is a set of wrapper names for standard pieces. Some of them are confusing: FontStyleGroup is only a two-value holder, and ViewUtils.fail sounds like a view concern when it is the uninitialized-property failure. My plan is to call kotlin.text.StringsKt.trim, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair with getFirst and getSecond, and ViewModelKt.getViewModelScope directly, and to add the imports this file needs. I will not keep the wrappers as thin delegates. That would leave two names for one thing. It would also keep case 8 tied to a type whose name hides that it is a pair.

Case 8 needs the most care. The same object is produced elsewhere and consumed here. FunctionDispatcher2 builds these pairs for its index-of-any results. The highlight editor builds one from name and cover and reads first and second. If one side switches to kotlin.Pair while the other still casts to FontStyleGroup, the code fails at runtime with a ClassCastException. So the producers and the case 8 consumer have to move together. I also need to map the fields correctly. FontStyleGroup.position becomes getFirst() and is read as a Number for the adapter position. The view field becomes getSecond(). Whatever pushes the (position, view) pair into this consumer probably also builds it, and I still need to check that it now builds a kotlin.Pair in that order.

Other edge cases are about keeping behaviour the same. The subtitle keeps its null-when-empty rule: when the text is null, or its toString gives null, the result stays null, and only otherwise is it trimmed. Every binding re-check keeps its throw null after the failure call, so control flow does not change. The failure message names stay "binding" and "profileBinding". I am assuming StringsKt.trim and the old helper trim the same set of characters. That is worth a quick look, but the Kotlin trim is what the app's Kotlin parts already rely on. getViewModelScope ties the launched job to the view model's lifecycle, which is probably what scopeOf did as well.

Other files need matching edits. DialogClickListener3 switches ObjectBiFunction to Function2, EmptyList.a to EmptyList.INSTANCE, and its own trim and failNotInitialized calls. FunctionDispatcher2 must implement Function2 and use StringsKt.indexOfAny. The highlight editor moves to Intrinsics.areEqual and LifecycleOwnerKt.getLifecycleScope. After that I should search for any remaining users of FontStyleGroup, ObjectBiFunction and the helper methods before deleting them.

For tests, I want to pin down these behaviours:
- Trimmed text lands in CommentEntity.text, NotificationData.title, body and time.
- The subtitle is null when the field has no text.
- A cleared binding raises UninitializedPropertyAccessException with the property name.
- The case 8 consumer resolves the adapter item from the pair's first value and anchors the menu on the second.
- The indexOfAny dispatcher returns a pair holding the index and 1.